SupportUserViewModel no longer compiles against the updated shared APIs. The response callback's generalError now receives a non-null GeneralResponse, and the scheduler provider exposes the secondary flow as a Kotlin property instead of a getter. Bring the view model in line so the share-loading screen builds and behaves as before.

Right now SupportUserViewModel overrides generalError with a nullable GeneralResponse parameter. It also subscribes and observes getPostShares through schedulers.getSecondaryFlow(). The shared callback type and the scheduler provider have probably been reworked as Kotlin-idiomatic APIs. That means the nullable override no longer matches a signature, and the explicit getter call no longer resolves as written. Sibling call sites are moving the same way: the subscription view model reads the notification repository's statusLiveData and subscriptionTopics as properties, and the fragment assigns viewModel.postId directly. So I follow suit rather than adding shims or keeping Java-style getters. The override still only delegates to super, so making the parameter non-null changes nothing at runtime.

Threading stays the same. Both subscribeOn and observeOn keep using the secondary flow, so postValue remains correct. I still need to check any other overrides of generalError in the project that declare a nullable parameter. A test should confirm that loadShares on a mocked postApi posts a Success result and that the share callback fires.